The Javadoc comments on the tests in FilterScreensTest all begin with the word "Job:", for example "Job: a price preset ticks its row, fills its band and is returned by OK." The same "Job:" prefix sits on the line comments above tests in the sibling test classes. The prefix adds nothing. It makes every description read like a note to oneself rather than a plain statement of what the test pins down. I want each description to start directly with the behaviour it describes, sentence-cased, with the wording otherwise unchanged. The test suite should then read consistently and cleanly.

In FilterScreensTest, each test method has a one-sentence Javadoc that starts with "Job:" followed by a lower-case description. Examples are "Job: the filter screen shows the base filter…", "Job: men and women exclude each other…" and "Job: a row selects one of the six orders." The sentence after the prefix already says what the test checks. The label is only noise, and it leaves the real first word in lower case.

The fix is purely textual. I drop "Job: " and capitalise the word that follows, so "the filter screen" becomes "The filter screen", "a price preset" becomes "A price preset", "came-today" becomes "Came-today", and so on. I keep the rest of each sentence exactly as it is. The descriptions match the method names, such as pricePresetsTickFillTheirBandAndReturnIt and orderingRowSelectsOneOfSixOrders, so rewording them would risk drifting from what the assertions check. I also considered moving the wording into the method names or into @DisplayName. That would be churn for no gain, because these are JUnit 4 @Test methods and the comments are only read by people.

The prefix is not confined to this file. SearchAndPushTest, LinkAndWebTest, ProductPagerTest and ProductListTest use the same convention in // comments. For a consistent result I strip it there too, in the same way. One case needs care: the two-line comment on cancellingTheProgressDialogAbortsTheRequest. Only its first line carries the prefix, and the continuation line starting "reaches the UI thread" stays as it is. I should also grep the test sources for any remaining "Job:" so that none is missed.

No behaviour changes. Only comments are touched, so no test needs to be added or adjusted. The one check is that the suite still compiles and runs unchanged, which confirms nothing but comment text was edited.